Comparing a ProjectDocumentEventBox with equals is unreliable today. Passing null throws instead of returning false, and two boxes count as equal whenever their hash codes match, even if their designs differ. Equality should mean the same kind of document with the same design.

Right now equals just returns this.hashCode() == o.hashCode(). That breaks for a null argument, since o.hashCode() throws. It also treats any hash collision as equality, including a collision with an object of another class. The existing comment says each hashCode takes only its own lock, so no thread holds one document while waiting for the other. Whatever I write has to keep that property. I must not take a lock on the other document while holding this one's.

I will delegate to super.equals(o) for the common state. Then I check that o is a ProjectDocumentEventBox and compare getDesign() values with Objects.equals, which handles a null design. Each getter reads its own document, so the lock property probably still holds, though I should check how super.equals and getDesign lock. I also need to confirm that super.equals returns false for null. I will also check that hashCode stays consistent with this equality.

The test should pin three things down. equals(null) is false. A copy made by createCopy equals its source. Changing the copy's design makes the two unequal.